The screen's analytics holder still takes a charging-session model, when it should carry the screen's analytics context that Koin provides through the SessionModel binding. The context's form-name concatenation should also use the shared formatter helper rather than the app.ui5 utility class.

AnalyticsContext implements SessionModel and wraps an AdobeTracker. When it tracks the emergency-contact form, it builds "form_name" by joining the tracker's app name with the "-add-emergency-contact" suffix through AppUtils.concat from app.ui5. It also adds "form_category" and "page_name", then calls Analytics.track with the button style's route. Separately, ServiceHolder takes a ChargingSessionModel. Since the SessionModel binding is supposed to resolve to this AnalyticsContext, the holder needs to accept SessionModel and keep it typed as AnalyticsContext. I'm making that change alongside this one.

In AnalyticsContext, the only edit is to the concat call. I switch it to AddressFormatter.concat from app.activity and remove the app.ui5 import. The map keys, the suffix and the tracking call stay as they are. I still need to check that AddressFormatter.concat joins its two strings the same way AppUtils.concat does, including how it treats a null appName. The cast in ServiceHolder throws if the binding ever hands it a different SessionModel. A test should pin the exact "form_name" value sent for the emergency-contact path.